Each test fixture seeds backend state its own way. Customers are set up by logging in and then posting a profile, and wallet credits are written by spawning an external Python process against the backend's database. Tests should seed customers, credits and SQL through one shared place on the stub backend, so setup behaves the same across suites.

The milk-man test in ExtraScreensTest seeds a wallet credit with ExtraFixture.credit(backend, customer, "1000", "Cash Collection"). That call passes the whole customer JSON and the amount as a string. Other fixtures duplicate this work. ProdFixture.credit and Deliveries.credit each launch python3 with an inline sqlite3 insert, and each fixture's customer setup calls login and then users-updated with its own address. The copies drift apart: one hardcodes the reason 'Recharge' and a fixed timestamp, another uses datetime('now'). They also all depend on an external interpreter. I am moving this seeding onto StubBackend as credit(customerId, amount, reason), sql(...) and customer(phone, name, email). The fixtures keep only thin wrappers.

In this test I call backend.credit(customer.getString("customer_id"), 1000, "Cash Collection") directly rather than keep a wrapper. That matches the call sites in WalletTest and ReverseLogisticsActivityTest. The reason string still needs to reach the wallet row, because the wallet history asserts "Cash Collection". The counts this test reads through get-customer-by-phone should come out the same as before.